The goods adapters and settings code are hard to follow because names say the wrong thing. The no-image flag is called debugEnabled, the night-mode flag pushEnabled, the Taobao/Tmall install flags nightModeEnabled and noImageEnabled, and DisplayImageOptions fields are called imageLoader. Please rename these so each name matches what it holds. The aim is to avoid future bugs from misreading them, with no change in behaviour.

In the flash-sale adapter, the DisplayImageOptions passed to the constructor is kept in a field named imageLoader. getView then copies it into a local of the same name before calling displayImage with the "_290x290.jpg" suffix. That local shadows the field and adds nothing. Lazy loading is driven by AppContext.debugEnabled, but WelcomeActivity fills that flag from isNoImgMode() and the no-image switch listener sets it, so it is really the no-image mode flag. I'll rename the field and constructor parameter to displayOptions, drop the shadowing local, and read AppContext.noImageMode.

Because the AppContext flags are global, the rename has to reach every user at once. That means FavoriteAdapter, RemindGoodsAdapter, WelcomeActivity and the settings switch listener. The switch listener is misnamed PushNightModeListener and becomes NoImageModeSwitchListener, and AppContext itself has to change too. Other readers, such as TbInfoActivity, still need a look. A test should check that toggling the no-image switch still sets the flag and still controls setLazyLoad. It should also check that images still load with the same options and URL suffix.